The names around the application's shared objects no longer describe what they hold. The provider interface is called ClientProvider and exposes getTwitterClient(), yet it returns a ServiceLocator. The application's fields are called accountStore, accountSwitcher, searchStore and twitterClient, which describe an AccountRepository, a LoginFlow, a SearchHistory and a ServiceLocator. The Kotlin accessors getThemeManager, getSavedSearchManager and getAccountManager have the same problem. Callers in MainActivity, LoginCallback, NotificationsService and the tests repeat these misleading names. Everything should be named after the type it exposes so the code reads clearly. Behaviour must not change.

The application class creates and owns the shared collaborators in onCreate. These are an AccountRepository backed by a RealmCache, a ServiceLocatorImpl built from that repository, the cast session manager and a PreferenceResultCount, a TwitterLoginFlow that wraps the locator, and a ShortcutSearchHistory. The class hands them out through provider interfaces. The field names come from older concepts: accountStore, accountSwitcher, searchStore and twitterClient. The interface ClientProvider has one method, getTwitterClient(), and it returns a ServiceLocator. A reader has to map each name to its real type every time, and "twitterClient" suggests an HTTP client when the object is really a locator for fetchers and stores.

My plan is a mechanical rename where each name follows its type. The fields become accountRepository, loginFlow, searchHistory and serviceLocator. ClientProvider becomes ServiceLocatorProvider with getServiceLocator(), and the application implements the new interface. The getters getAccountRepository, getLoginFlow and getSearchHistory already have the right names, so only their bodies change. I could keep ClientProvider as a deprecated alias, but the interface is internal to the app and every implementer and caller lives in the project. A clean rename is simpler and leaves no second name to drift. I also rename the locator's getStoreServices() to getDataStores() so that it matches the DataStores type it returns. That method lives in the ServiceLocator type, which still needs its own edit.

Order in onCreate has to stay the same. The comment says ServiceLocatorImpl reads getCastSessionManager, so it must be built after the cast block. The locator is still registered as a listener on the repository right after both exist. In the session branch, the check on getCurrentAccount() and the session, the configureTwitter call, initializeForSession, and the fetch that removes and re-adds the User2 all keep their logic and only swap names. The RealmCache names "accountStore" and "searchStore" are string identifiers for persisted storage. I leave them untouched, because renaming them would probably point the app at new, empty Realm files and lose existing accounts and search history.

Several other places need updating. In the Kotlin accessor file, getServiceLocator casts to ServiceLocatorProvider and reads serviceLocator. getThemeManager, getSavedSearchManager and getAccountManager become getThemeColors, getSearchHistory and getAccountRepository. The KDoc there warns that each accessor casts the application context, so a missed implements clause would only show up as a ClassCastException at runtime. That makes it important that the application class implements ServiceLocatorProvider.

On the caller side, MainActivity's fields get type-matching names: loginFlow, drawerController, itemRouter, themeColors and dataStores. Its class comment currently says menuController and needs to follow. LoginCallback's appState becomes serviceLocator. NotificationsService and SignInTest switch to the new accessor names and to getDataStores(). Any test application that implements the old interface still needs a look, and so does any other code that calls getTwitterClient or the old accessors.

No behaviour changes, so the existing tests are the check. SignInTest should still sign in and fill the following, pending, blocked and muted stores through getServiceLocator(main).getDataStores(). It should also still find getAccountRepository(login).getCurrentAccount() null after a failed login. If the suite compiles and passes, no caller was missed and the cast in the accessors still succeeds against the real Application.